The local variables that receive `getThemeId()` and `getVersionCode()` before being passed into the size-parsing helpers have misleading names. Across views they read as themeId, versionCode, screenWidth, realWidth and similar, but they are used as the base width and height for dimension parsing. They should be named for that role so the size code can be read and maintained without guessing.

In XOneButton, the icon-size code stores `app.getThemeId()` in a variable called `themeId`. It then passes it to `Utils.parseDimension` in the slot that sibling views use for the base width. The elevation code stores the same value in `versionCode` and passes it to `Utils.parseSize` in the same role. The name `versionCode` is especially confusing, because elsewhere `getVersionCode()` supplies the height base. I am renaming both locals to `baseWidth`. Other views store the same pair of calls under different names: themeId/versionCode, screenWidth/screenHeight, realWidth/realHeight, appTheme/appVersion. They all get `baseWidth`/`baseHeight`, so the pattern reads the same everywhere.

I am not renaming `getThemeId`/`getVersionCode` on the app context. That would widen the change beyond local naming, and those accessors probably have other callers that need a look first. This is a pure rename of locals, so values, argument order and results stay identical. Nothing new needs testing; an existing layout or icon-size test should simply keep passing. I only need to make sure each renamed variable is used consistently within its method and does not shadow a field.